The VR service breaks on newer systems in two ways. Some OS VR managers report their service version as a decimal string such as "4.1", and our integer parsing of that value throws, which blocks setup and the system VR mode check. On Android 13 (API 33) and later, dynamic broadcast receiver registration also needs an explicit export choice, or it fails. Both paths should keep working on new devices and on old ones.

Right now the Cardboard service calls Integer.valueOf on mBrisatoVROSManger.getServiceVersion() in two places. One feeds mPlatform.setOSServiceVersion during setup. The other is the check in getSystemVRMode that needs version 4 or higher before it hands off to the OS manager. A string with a fractional part makes Integer.valueOf throw NumberFormatException, so a "4.x" service ends up worse off than a plain "4". I'll parse with Float.parseFloat and cast to int. That truncates "4.1" to 4, keeps the >= 4 comparison, and still reads plain integers the same way. Null and most non-numeric strings still throw, though Float.parseFloat accepts "NaN" and "Infinity", which Integer.valueOf rejected. The GL service reads the version the same way in getSystemVRMode and in getNVREngineConfigArray, so those call sites get the same fix.

For the receiver, the action strings are the SDK reset action and "com.brisato.adb.cmd". The comment says the second one comes in through ADB, so it arrives from outside the app. That means RECEIVER_EXPORTED is the right flag, not NOT_EXPORTED. I'll gate the three-argument registerReceiver on NVRUtils.getAndroidVersion() >= 33 and keep the old call for earlier APIs. The GL service registers the same filter and needs the same branch. Tests should cover "4", "4.1" and "3.9" through getSystemVRMode, and receiver registration on API 33 and on an older API.